The interstitial ad helper spells out the fully qualified Google Mobile Ads interstitial type in its field, load call and callback signature. This makes the code noisy and harder to read than the rest of the ad helpers. The helper should use the short class name, with no change in behaviour.

Interstitial_Ads keeps a static mInterstitialAd. LoadIAd builds an AdRequest and calls load with MainActivity.intr_admob and an InterstitialAdLoadCallback whose onAdLoaded stores the ad. Every reference to the ad type is written as com.google.android.gms.ads.interstitial.InterstitialAd. Nothing requires that, because AdRequest and InterstitialAdLoadCallback are already used by their simple names. The long form is just clutter. I am writing the simple name InterstitialAd in the field declaration, the static load call and the onAdLoaded parameter.

The one real risk is resolution. The simple name only works if InterstitialAd is imported from com.google.android.gms.ads.interstitial and no other class called InterstitialAd, such as the Facebook one, is imported into this file. I need to check the import block and add the import if it is missing. I am making the same cleanup in Intersti_Ads and in the other small redundancies elsewhere. Behaviour stays the same, so success is that the project compiles and an interstitial still loads and gets assigned.